The widget configure activities don't share one setup path. Some extend the unclear base class d_2 and use WidgetConfigureHost with a `service` property and `configureWidget`. Others extend AppCompatActivity and use WidgetConfigHost with `widgetComponent`, `setUpWidget` and a different logIntent. Every configure screen should go through the same configuration contract and logging helper, so there is one place to maintain and behaviour stays consistent.

Today LiveDailyPhotoConfigureActivity extends d_2 and implements WidgetConfigureHost. It overrides `service` with a WidgetStateStore looked up lazily from Koin. In onCreate it sets RESULT_CANCELED, logs with the extension `intent.logIntent(...)`, and calls `configureWidget` inside lifecycleScope with WidgetItemId.item4_2 and WidgetType.LiveDailyPhoto. The sibling screens PhotoConfigureActivity and LiveDigitalClockConfigureActivity already extend AppCompatActivity, but they use a second interface. So two contracts with different member names do the same job. I'm moving every configure activity onto one shared interface, ConfigureActivitySupport. It is implemented by AppCompatActivity subclasses, exposes `widgetStateStore`, and provides `saveWidget`. Logging becomes the plain call `logIntent(intent, tag)` from widget.alarm. I could instead keep one of the existing interfaces, but neither name fits both families well, so I'm choosing one neutral contract.

The lazy Koin lookup stays as it is, so the store is still created on first use. The early RESULT_CANCELED and the lifecycleScope cancellation are untouched. The rest of the `saveWidget` call probably still needs a look, to make sure its arguments match the new signature. Two files still need to change: widget.alarm.logIntent, which must take the intent as a parameter, and ConfigureActivitySupport. The other configure activities change the same way. A test should check that saving from this activity stores item4_2 as LiveDailyPhoto and that the result stays cancelled until the save succeeds.